In the test `withoutNetworkNothingIsSent`, the connectivity manager is fetched from the application context and cast twice in a row, once per shadow call. This makes the test harder to read and maintain. It should obtain the service once and configure both network states on it, with the test's behaviour and assertions unchanged.

The test first asserts that the network is available through both HttpUtil and NetWorkUtil. It then clears the active network info and the mobile network info on the Robolectric shadow of the ConnectivityManager. Each of those two steps calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result again inside shadowOf. That repetition adds noise. It also hides from a reader that both calls are meant to act on the same manager instance, which is what the later isCMWAP and availability assertions rely on.

I'll put the cast service in a local ConnectivityManager variable, named connectivity, and call shadowOf on it in both places. Nothing else has to change. The explanatory comment about Wi-Fi-only tablets stays where it is, and so do the assertions that isCMWAP, isNetworkAvailable and isNetworkConnected all return false. The test still pins down that behaviour exactly as before.